The transaction history restart lambdas refer to the Compose runtime by unclear short names, with V.m_2 standing for the composer and V0_2.a for the changed-flags helper. This makes them hard to read and check. They should use the real androidx.compose.runtime types and functions, so the calls into the screen composables can be followed and maintained.

Right now ErrorStateComposable's invoke casts the incoming object to m_2 and passes V0_2.a(changedFlags | 1) to TransactionHistoryScreenKt.Subtitle. Nothing about those names says what they are. From how they are used, they are clearly the Composer and the runtime's updateChangedFlags. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the same `| 1` argument. That keeps the restart semantics the same and only makes the meaning explicit. I am not adding a wrapper or alias, because naming the public runtime API directly is what makes these classes readable.

The same swap applies to every restart lambda in this package. A few of them also call the wrong or renamed target, so I re-point those call sites as well. Examples are FilterState instead of Fallback, TransactionHistoryUI, and SummaryRow's extra default mask argument. I still need to check that each callee's signature in TransactionHistoryScreenKt matches. A compile of the package would confirm this. Tests should show that recomposition still invokes Subtitle with the force bit set.